The IScene interface still talks in old type names: RandomUnitPicker for scene units, EnvEntity for teams, and a UnitCollection for the object registry. The rest of the code now works with SceneObject, SizedObject and EntityFactory. Scene implementations and callers therefore do not line up with the types they actually hold. The interface should describe its contents in the current types, so that units, teams and the object registry all type-check against the current model.

Today IScene exposes getObjects() as a UnitCollection<RandomUnitPicker>. It takes and returns RandomUnitPicker in addUnit, containsUnit and getUnits, and EnvEntity in addTeam and getTeams. Related code already uses the newer names. For example, a skill imports SceneObject, and PlayArea is used where BattleBounds used to be. So the interface is the piece still tied to the old vocabulary. I'll retype these members: SceneObject for units, SizedObject for teams, and EntityFactory<SceneObject> for the object registry. BattleUnit, GameEntity, NodeKey and the entity arrays stay as they are.

I could add adapter overloads and keep both sets of signatures. That would just spread the ambiguity, and Java cannot overload methods like getUnits and getTeams on return type alone anyway. A clean retype is simpler. Every implementation of IScene has to change its matching signatures. Callers of addUnit, addTeam, containsUnit and getObjects probably need their argument types checked too. The wildcard returns of getUnits and getTeams keep subtype arrays working. The real test here is compilation across implementers. Beyond that, a quick check should confirm that a unit added through addUnit is reported by containsUnit and shows up in getUnits.